The event details banner breaks when its item view is attached more than once, for example after scrolling away and back. Each attach adds the video and images to the banner list again, so the banner fills up with duplicate pages. Separately, swiping away from the video on the first page change does not stop playback. The banner should show each item once, and the video should reset whenever the user leaves it.

Right now `onViewAttached` calls `initBanner()` on every attach, and `initBanner` appends to `dataBeanList` without clearing it, so re-attaching duplicates every entry. I'll remember the banner view that was last set up and skip the setup when the same banner comes back. I'll also clear `dataBeanList` at the start of `initBanner`, so a new banner view, or any other caller, starts from a clean list. I'm choosing this over simply clearing on every attach because it also avoids rebuilding the adapter and re-registering the page listener for a view that is already configured. A simple boolean flag wouldn't work either, because a recycled item can be bound to a different banner, and that one still needs setup.

In `onPageSelected`, the first call only grabs `player` from the current `VideoHolder` and then returns, so that first swipe away from position 0 never resets the video. I'll drop the early return so the reset check runs on the same call. If the holder isn't a `VideoHolder`, `player` stays null and `player!!` would throw, so I'll use a safe call instead. A test should check that attaching the same view twice keeps the list size unchanged, and that the first swipe to a non-zero page resets the player.